The home widget presenter no longer builds. The view/presenter contract interfaces it implements now sit inside a shared story contract, the story request params class is now nested in the story API, and the story-mapping extension lives in a different package. The presenter must build against these new locations, and its home-page loading and paging must behave exactly as before.

Today `WidgetHomePresenter` imports `StoryParams` as a top-level class in the api package and `toNovStories` from the `mapper` package. It extends `PresenterAbstract<HomeContractView>` and implements a bare `HomeContractPresenter`. None of those references resolve any more. The params type is now `NovStoryApi.StoryParams`, the mapper extension is `com.bytedance.sdk.djx.proguard2.p.toNovStories` (why the package has that short name is unclear), and the contract interfaces are nested under `StoryContract`. I could add top-level typealiases or re-exports so the old names keep working. I would rather point the presenter straight at the new locations, the same way the repository now imports `p.toNovStories`. That way only one spelling exists.

`StoryParams` also moved from setter calls to plain properties. The repository now assigns `this.page`, `this.num`, `this.order` and `this.categoryId` directly. If this presenter builds params anywhere, those setter calls need the same rewrite. I still need to check the rest of this file for that. A test should confirm the presenter still attaches to a view as the nested `HomeContractView`. It should also confirm the overlapping-request guard is still cleared in both callbacks, so paging continues.